The background-adjust screen for countdown cards spells out the fully qualified `android.graphics.Color` every time it sets a background or text color. That happens in the card-layer clearing and throughout the white/black font selector. The repetition makes these blocks noisy and harder to scan, and it is out of step with how the rest of the file uses its imported Android types. I'd like the file to read cleanly and consistently, with the color references written the usual short way. Behaviour must not change: the same colors should apply to the same views in both font modes.

Right now this activity already imports `Bitmap`, `Drawable`, `Build` and `Bundle` from the Android packages. Yet every use of `Color` is written as `android.graphics.Color.…`. There are four of these in the block that clears the card layers: `linear1`, `conColor`, `conMath` and `conBottom` are set to transparent so `imgBg` shows through. Many more sit in `updateTextTypeSelector`, which handles `selectedTextType == 0` (white font) and the other branch (black font). Those branches use `Color.WHITE`, `Color.TRANSPARENT` and `Color.parseColor` with "#80FFFFFF", "#E6FFFFFF", "#333333" and "#80000000". Nothing here is broken. The long form is just clutter that stands out next to the imported types around it.

The fix I want is to add `import android.graphics.Color;` next to the other `android.graphics` imports and shorten every reference to `Color`. The other option the code suggests is to leave the qualified names or to alias the colors into local constants. Local constants would be a bigger change than the problem needs. The branches already keep `whiteTextColor` and `blackTextColor` locals where a value is reused, and I'll keep those as they are. A plain import is the idiomatic Java fix and keeps the edit mechanical.

The main thing to check is name collisions. If anything else named `Color` is imported or declared in this file, the short name would become ambiguous or resolve to the wrong class. I still need to scan the full import list and any nested classes before relying on the short form. The literal color strings and the order of calls must stay byte-for-byte the same. That way the selected tab keeps `ctd_shape_mode_switch_selected` with white text, and the unselected tab stays transparent with the translucent white text. `imgIcon` should still get the same color filter as the body text.

The same kind of cleanup is worth doing alongside this. The icon-picking activity has `initRecycler` taking a fully qualified `androidx.recyclerview.widget.RecyclerView`. I'll shorten that to `RecyclerView`, which depends on that file importing `RecyclerView`. I need to confirm the import is there or add it. The method body, the six-column `GridLayoutManager` and `ItemDecorationPading(10)`, doesn't need to change.

No behaviour changes, so there is nothing new for a test to assert beyond the project compiling. If there is a UI test for this screen, it should keep confirming a few things. Toggling between white and black font updates `textTimeName`, `timeDay`, `tvDayUnitMain` and `timeWeek` to the expected colors. The two selector tabs swap backgrounds correctly. The card containers stay transparent after setup. A successful build is the real guard here, because an ambiguous `Color` reference would fail at compile time rather than at runtime.